Two problems in the whiteboard toolbox. With the brush picker open, tapping the color button does not close it as expected; it appears to close and reopen, so the button cannot be used to dismiss the picker. Also, when the toolbox unfolds near the right screen edge, it sometimes does not slide left, and the widened box ends up partly off screen. Both should behave predictably.

In dispatchTouchEvent, while mBrushPicker is visible, any ACTION_DOWN outside its global visible rect calls showBrushPicker() to close the picker, and the event is still dispatched normally. The color button lies outside that rect. So a tap on mBtColor first closes the picker here, and then the button's own click probably toggles it again, reopening it. I will also take mBtColor's global visible rect and skip the auto-close when the raw touch point falls inside either rect. The button's click handler then owns the toggle. I prefer this to consuming the event or special-casing it in onClick, because the other views still get the DOWN as the comment promises.

In the unfold path, the slide-left check compares the room from rect.left to the screen's right edge (widthPixels - rect.left) against getWidth(). That is the current, folded width. A box that fits folded but not unfolded is never shifted. Comparing against newWidth fixes this, and the translation of newWidth - oldWidth stays as it is. A test should cover three things: a DOWN on the color button with the picker open leaves one toggle, not two; a DOWN elsewhere still closes the picker; and unfolding where the room is at least oldWidth but less than newWidth now animates translationX.